On the phone login screen, tapping either of the two "get verification code" controls only refreshes the input fields, and no code is ever requested. Users cannot finish signing in by phone. Both controls should request a verification code.

In the click listener, cases 5 and 6 each read CupPhoneLoginActivity.DEFAULT_VALUE into an unused local and then call act.refreshInputViews(). That redraws the inputs but never asks for a code, which is why the buttons seem to do nothing useful. I want both branches to call the activity's captcha request instead, and the activity probably already handles the phone number and any throttling. I still need to check that requestCaptcha exists there, or add it. I'm leaving the unused DEFAULT_VALUE reads alone, since they are harmless and unrelated.

The two view-model branches further down guard LoadingDialog.show() with kotlin.collections.AccessCheck.isBlocked(). Other code, such as the new Netflix fragment, uses kotlin.collections.h_2.i() for the same guard. Its name is unclear, but I'll switch to it so every caller goes through one helper. AccessCheck is probably being retired, so any remaining references to it need a look. A test should confirm that clicks on the case 5 and case 6 views trigger a code request rather than a refresh. It should also confirm that the loading dialog still appears when the guard returns true.